The adapter for the report-line list keeps its items in a raw, untyped ArrayList. Its public updateData method also takes a raw ArrayList. Every read from these collections needs a cast, and the compiler reports unchecked warnings on the adds. A caller can pass a list holding the wrong kind of object, and nothing catches it until a ClassCastException at runtime. I want the adapter's collections and its public update method to state their element types. Wrong input should then fail at compile time, and the casts and warnings should go away. The list's behaviour must not change.

Today `listItems` is declared as a raw `ArrayList`, and `updateData` accepts a raw `ArrayList`. Inside `createDataStructure`, which already declares its parameter as `ArrayList<RigaRapportino>`, the two split lists `righeAttivita` and `righeArticoli` are created with a type argument but assigned to raw variables. The iterator is raw too. So `getItem`, `getView` and every `iterator.next()` call cast by hand to `ListItem` or `RigaRapportino`. Passing the raw argument from `updateData` into the typed `createDataStructure` is an unchecked conversion, and the `add` calls on the raw `listItems` are unchecked as well. The adapter therefore trusts that callers only ever hand it report lines, and a mistake surfaces only as a ClassCastException far from where it was made.

The fix is to give every declaration its real type. `listItems` becomes `ArrayList<ListItem>`. `updateData` takes `ArrayList<RigaRapportino>`, which matches what `createDataStructure` already expects. The two split lists and the iterator become typed as well. Once they are, the casts in `getItem`, `getView` and the loops are redundant, and I drop them. `getItem` already declares `ListItem` as its return type, so it can return straight from the list.

I could rewrite the while/iterator loops as enhanced for loops, or switch the collections to `List`. I'm keeping the existing structure instead. The point is type safety with no behaviour change, and keeping the loops intact makes it easy to confirm nothing else moved. The iterator variable is reassigned later in `createDataStructure` to walk the split lists. That still type-checks once it is `Iterator<RigaRapportino>`, probably via `righeAttivita.iterator()` and `righeArticoli.iterator()`, which now return the same type. I'll verify that those reassignment lines compile unchanged.

The one outward-facing change is the signature of `updateData`. Callers that pass an `ArrayList<RigaRapportino>` keep compiling. A caller holding a raw `ArrayList` still compiles with an unchecked warning. A caller passing a list typed to something else will now fail to compile, which is the intent. I still need to check each call site for a list of some other element type and fix it where I find one. The constructor might also take the list and route it through `createDataStructure`; I'll look at its parameter type and tighten it the same way if it is raw.

Runtime behaviour stays identical. Headers for activities and articles are inserted at the same positions. Rows are split on `isFuoriMagazzino` exactly as before, and `notifyDataSetChanged` still follows every rebuild. A test should feed a mix of rows with `isFuoriMagazzino` true and false into `updateData`. It should then assert that `getCount` and the `itemType` at each position from `getItem` match the expected order: the activity header, then the activity rows, then the article header, then the article rows. It should also check that an empty input still produces both headers wherever the current code does.